The notification layout code reads the hide flags ("no_title", "no_message", "no_icon") and the small background URL using string literals typed out again at each use. The background check even mixes a literal with the named key used right after it. If a key is renamed or mistyped in one spot, the containment check and the value lookup can silently disagree, and a flag or background stops working without any error. Each payload key should be spelled in one place, so the check and the lookup always use the same name. Notification behaviour should not change.

Right now each hide flag is checked with message.containsKey on a literal such as "no_title", then read two more times with message.getExtra on the same literal: once for the emptiness test and once for the log line. The background block is worse. It guards with containsKey(EXTRA_BACKGROUND_SMALL), tests emptiness with getExtra("background_small", null), and builds the URL with getExtra(EXTRA_BACKGROUND_SMALL, null). Those agree today only if the constant's value happens to be "background_small". The literals are the real risk here: one typo, and a flag is detected but its value reads as the default, or the reverse.

My fix is to use named keys everywhere, NO_TITLE, NO_MESSAGE and NO_ICON for the flags and EXTRA_BACKGROUND_SMALL throughout the background block. That way every containsKey and getExtra call for a given key shares one identifier. This follows the pattern EXTRA_BACKGROUND_SMALL already sets in this method, so I'm not inventing a new convention. I also want to drop the doubled parentheses around the containsKey conditions, which do nothing. The flag constants are probably already declared on this class or its parent, because nothing else changes alongside this. I still need to confirm they exist and hold exactly "no_title", "no_message" and "no_icon", and that EXTRA_BACKGROUND_SMALL equals "background_small". Otherwise payloads already in use would stop matching.

Behaviour should be identical. A flag with a non-empty value hides its view. A flag that is present but empty, or missing, leaves the view visible. The default background is still set first. The println text stays as it is. A test should build messages with each flag set to "1", set to "", and absent, and check that the title, message and icon views are GONE only for "1". It should also check that a non-empty background_small value still reaches the URL path.